WeChat Pay launched from the web page's buy-goods bridge fails: the payment request carries a timestamp from the phone's clock, which doesn't match the one the server signed. Payments should use the server's timestamp so the signature checks out. Logging the response map shouldn't crash when it's absent.

After a successful buy-goods response, the onSuccess handler builds a WeChat PayReq. It fills nonceStr and sign from the model's data map but builds timeStamp locally from System.currentTimeMillis() / 1000. The server signs its own parameters, timestamp included, so a locally generated value will almost never match. WeChat then rejects the request as badly signed. I could keep the local clock and re-sign on the client, but that would mean holding the signing key in the app. The server already returns the timestamp it used under "date", so I read request.timeStamp from there, like the other fields, and log that same value.

The handler also logs model.getDataMap().toString() before checking the response status, which throws if the map is missing. String.valueOf avoids that. It's the same null-tolerant logging I'm applying to t.getMessage() in other failure handlers. One point still needs a look: the (String) cast only works if the server sends "date" as a JSON string. Gson would probably turn a bare number into a Double and the cast would fail, so I need to confirm the response format. A test should assert that timeStamp equals the "date" entry in the response, and that a response with no data map logs without crashing.